The push settings screen has to be brought in line with the renamed methods on the do-not-disturb view model and on ErrorUtil. Today it still calls the old names for the alarm-switch data, the write result, the write call itself and the error check and message lookup, so it is out of step with those classes. Behaviour must not change: a fresh fetch still applies any pending do-not-disturb toggle, a successful write clears the pending state and refetches, and failures still show the same toast.

The activity observes two LiveData streams from mDisturbViewModel. When the alarm-switch response has code 1000, it stores the AlarmSwitch and, if mSettingDoNotDisturb is pending, calls modifyAlarmSwitch. For an error code that ErrorUtil says should be shown, it toasts the message and falls back to a new AlarmSwitch set to "close". On the write result, code 1000 clears the pending flag and calls requestUserAlarmSwitch again. Errors there get the same toast. modifyAlarmSwitch builds the switch, adding a full-day 00:00:00–23:59:59 time range in one branch, and hands it to the view model. The cause of the work is only that these collaborators were renamed. The getters are now getAlarmSwitchData and getCommonResult, the write is resetAlarmSwitch, and ErrorUtil now offers shouldShowError and getErrorMessage.

I am renaming the call sites only and leaving the logic alone. That keeps the ordering rule in place: the write always starts from freshly fetched server state. ErrorUtil also has other renamed pairs, such as isKnownErrorCode and getIvmErrorMessage used by the share detail screen. I need to pick the general pair that matches the old checkError and getErrorMsg, not the IVM-specific one. The name resetAlarmSwitch suggests something other than a plain write, and getCommonResult sounds shared. Both still need a look in the view model to confirm they are the same operation and stream. Otherwise another request could trigger this observer and clear the pending flag by mistake.

A test should cover three cases. A fetch returning 1000 while a toggle is pending issues exactly one write. A showable error code toasts and leaves a closed switch. A successful write clears the pending flag and triggers a refetch.